The scale integration is written against cryptic SDK member names such as d, x, a through f, T1 and Q1. Moving to the scale SDK's readable API (onDeviceDiscover, mac, onScanFail and similar) is wanted, so that the listeners compile against it and stay readable and maintainable.

MeasureWeightDiscoveryListener implements QNBleDeviceDiscoveryListener through single-letter overrides. Its d(qnDevice) callback compares controller.zallaFenOnyxSe.macAddress with qnDevice!!.x, returns early when they differ, and otherwise calls controller.scaleApi.connectDevice. The other callbacks, a, b, c, e and f(Int), have empty bodies. The scale SDK now exposes descriptive names, so these overrides have to be renamed: d becomes onDeviceDiscover, and a, b, c, e and f become onBroadcastDeviceDiscover, onStopScan, onStartScan, onKitchenDeviceDiscover and onScanFail. The MAC comparison has to use qnDevice.mac instead of x.

I keep the behaviour exactly as it is, including the `!!`, so a null device still throws and is not skipped, as the doc comment says. This is a rename and not a logic change. The same renaming has to happen in FindDevicesListener, MeasureWeightDataListener, ScanResultCallback and the controller's calls into scaleApi. A test should check that a non-matching MAC does not connect and that a matching MAC calls connectDevice with the user.